When I reopen a saved intake from the intakes list, its form does not reliably start from the stored amount, interval and period. Editing one field and saving can then quietly change the others. Reopened intakes should show their stored values, and editing one field should leave the rest as they are.

Today IntakeScreen wraps the Amount, Interval and Period fields in key(state.intakeId), so that they are rebuilt once the stored intake loads. That works when the intake is created and shown straight away. When the screen is opened with "Go to" from the list, the id is probably already set while the intake and its medicine are still loading. So the fields are built from an empty state, and their collectors send that empty text back to the view model. The stored values then get overwritten, or at least are not shown. I will only compose the fields once state.medicine is non-null, and keep the key on intakeId. I don't want to ignore empty text in the collectors instead, because that would stop a user from clearing a field on purpose.

The test should go back to the list after creating the intake, pick "Aspirin", press "Go to", and wait for "Edit" and "Amount". It should then check that the fields read "2.0", "1" and "7". Next it changes only the period to 14 and saves. Finally it asserts that the interval is still 1 and the picked time is still 08:00 with amount 2.0.